ShareUtils no longer builds against the app's current libraries. It still imports Logger and AppStoreLinks from packages the rest of the app has moved away from. On Android 7 and later, it builds the shared file's content URI through an oddly named support-library call. Video and image sharing should compile again and hand other apps a proper content URI for the file.

Right now ShareUtils takes Logger from com.lordavia.common.utils and AppStoreLinks from com.lordavia.base.store. Other classes in the app now import AdCallbacks and Logger from com.lordavia.base.ad and AppStoreLinks from com.lordavia.common.market, so this file is probably the one left pointing at stale packages. I'm moving it to those same packages rather than adding aliases, so every caller uses one home for each class. In the VIDEO and image cases, when Build.VERSION.SDK_INT is 24 or higher, the code calls android.support.v4.a.b.a(context, authority, file). That name is unclear and probably doesn't resolve against the support library. The intended behaviour is plainly FileProvider.getUriForFile, so I import android.support.v4.content.FileProvider and call it by name.

The arguments stay exactly as they are, including the authority "com.lordavia.thermometerhygrometer2.minions.fileProvider". That authority has to match the provider declared in the manifest, along with its paths configuration, and that still needs a look. Otherwise getUriForFile throws for files outside the configured roots. Below API 24 the Uri.fromFile branches are left alone. The image branch's FLAG_GRANT_READ_URI_PERMISSION and setDataAndType also stay as they are. A Robolectric test should pin down that on SDK 24 and above both the video and the image share produce a content URI carrying that authority, and that older SDKs still get a file URI.